Robolectric UI tests each carry their own copies of the same setup and helpers: marking the privacy deal approved and first run done, waiting for a navigation destination, fetching the fragment on screen, tapping a view past the click debounce, and reading the last toast. The copies already disagree about how long to wait between taps and whether the debounce window is per view or app-wide. The search test even resets that window by reflection. I want one shared, consistent set that every test uses, so taps behave the same everywhere and new tests stop re-copying it.

LoginTest today defines private helpers on MainActivity and View. `at(destination)` waits on the main thread until the nav controller of `R.id.nav_host_fragment` reports that destination. `screen<F>()` casts the primary navigation fragment of the nav host's child fragment manager, unchecked. `View.tap()` keeps a map of last tap times per view, sleeps until 700 ms have passed since the last tap on that view, calls `performClick`, then idles the main looper. `toast()` reads `ShadowToast`'s latest text. Its `@Before` clears GlobalStorage and sets `userPrivacyDealApproved` true and `appFirstRun` false by hand.

The same setup lines appear in BusinessSwitchAndLogoutTest and MainActivityTest. SearchTest has its own `tap(view)`, which idles the looper for 700 ms before and after `performClick`. It also flips the private static `canClick` on `OnGlobalDebouncingClickListener` through reflection, because an earlier test's looper can leave the app-wide click window shut. The two tap helpers rest on different beliefs. LoginTest's comment speaks of a second click on the same view within 666 ms being dropped. SearchTest treats the window as global. With one copy per file, fixing the timing in one place leaves the others wrong, and the reflection hack shows how fragile that is.

So I'm moving these into the shared testing package next to `awaitMain`, `installWechat` and `picture`. There will be `approved()` for the two storage flags, plus `at`, `tap`, `toast`, and `shown<F>()` to replace `screen`. I'm making `shown` return a nullable fragment rather than force-cast, so a caller that only wants to check what is on screen can do so. The login tests, which expect the fragment to be there, add `!!` at each call site. The shared `tap` has to honour the app-wide window, not only the per-view one. Otherwise SearchTest would still need its reflection reset. Once the shared tap waits the window out, SearchTest can drop that reset, its own `tap`, and the imports it no longer needs: Looper, Duration, shadowOf, GlobalStorage and the debouncing listener.

I considered keeping per-file helpers and only aligning their timings. That still leaves the same logic copied in several places, and the next test would copy whichever version it found first. Leaving the helpers in one test class and extending from it would tie unrelated tests together. Top-level functions in the testing package are the lighter option, and they match how `awaitMain` is already shared.

Edge cases matter here. `approved()` must run after `GlobalStorage.clear()` in each `@Before`, since clearing wipes the flags. The order in LoginTest, BusinessSwitchAndLogoutTest and MainActivityTest stays clear-then-approve. LoginTest keeps its private `idle()`, because it still idles directly after `setText` calls, and it keeps `main(page, block)` and `loggedInAs`. The dialog lookups by tag on `fragment.childFragmentManager` keep working, because they now run on the non-null fragment from `shown<...>()!!`. The `Fragment` and `ShadowToast` imports go, since LoginTest no longer uses them directly.

No test changes behaviour. The existing assertions stay as they are: toasts such as "请输入手机号", "请输入账号" and "请输入邮箱", the destinations after back presses, and the logged-in user ids. They pin the change down, so each must pass unchanged through the shared helpers. SearchTest in particular must keep passing without the reflection reset, whatever test runs before it. That shows the shared tap handles the app-wide window.